The profile edit screen has two problems. The first involves the weight, waist and hip fields. They cap the displayed text at five characters, but the view model still receives every edit, including longer ones. The saved value can therefore differ from what the user sees.

The second involves the health conditions, hobbies and allergies pickers. Tapping "NA" while it is already selected does nothing, so it can't be unselected.

The wanted behaviour is that the view model only ever receives values that fit the cap. Tapping a selected NA should remove it, like any other toggle.

In ProfileEditScreen, each of the three measurement callbacks checks `newText.length <= 5` before assigning the local state (weightText, waistText, hipText). The call to healthProfileViewModel.updateWeight, updateWaist or postHip sits outside that check. The field refuses a sixth character, but the view model still gets it. The comments even describe this as intended. The result is that what is displayed and what is stored can disagree: the user sees "12345" while the view model holds "123456", and a save would probably persist the longer value. The fix is to move each view model call inside the length guard so both stay in step. I'm leaving updateSaveEnabled(type) outside the guard. Rejected input changes nothing, so re-evaluating the save state is harmless. I'm also not adding a separate truncation step such as `take(5)`. It would let a paste be half-accepted, while the field itself rejects the whole edit, and I want the two to behave the same.

The NA handling in HealthConditionsInputField, HobbiesInputField and AllergiesInputField has a matching gap. When NA is tapped and not yet in selectedKeys, the code adds it and clears every other key. When NA is already present there is no branch at all. Meanwhile `type.isSelected` has already been flipped, so the chip appears deselected while "NA" stays in the keys. I'll add an else branch that removes "NA" with `removeAll { it == "NA" }`, matching how other keys are presumably toggled off. That leaves an empty selection, which seems right: the user has just cleared their only choice. The comment in the health conditions field needs updating so it no longer says that re-tapping leaves the keys unchanged.

Whether other chips' isSelected flags stay in sync when NA clears them is a separate question I'm not touching. The new list still goes to the view model as a fresh ArrayList, per the existing comment, so nothing shares this state list.

For tests, I'd check four things. Typing a sixth character leaves the view model's weight, waist or hip value at the five-character string. A five-character entry reaches the view model. In each of the three pickers, selecting NA and then tapping it again yields an empty key list. Selecting NA after other keys still yields exactly [NA].